Any page opened in the in-app web view gets the user's location without being asked, and the grant is remembered for later visits. Instead, whenever a page's origin asks for location, the user should see a prompt naming that origin and choose to allow or refuse. The answer applies only to this request and is not remembered. Location is personal, and today the user has no say in who receives it.

Right now `WebChromeClientLine.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` at once. Every origin is granted, and the grant is kept, so the page never has to ask again. I want the decision to come from the user. The project already has `DialogUtils.showTwoDialog` with an `OnCloseListener` that reports a confirm boolean. I'll use it to show `origin + "请求获取您的位置"` with "允许" and "拒绝" buttons. In `onClick` I'll call `callback.invoke(origin, confirm, false)`. Passing false for retain means the next visit asks again. That matches the ask-each-time behaviour I want, and it avoids storing a choice the user can't easily undo. This needs imports for `Dialog`, `DialogUtils` and `OnCloseListener`.

The callback now fires later, from the dialog, not inside the prompt method. A test should pin three things. Triggering the prompt for an origin shows exactly that origin followed by the request text. Nothing is passed to the callback before the user answers. Choosing refuse delivers allow=false and retain=false.